The price-range check in the part-time work screen parses its bounds into locals named integer1 and integer2. The names say nothing about which is the minimum and which the maximum. Rename them so the comparison reads clearly and is easy to maintain, without changing behaviour.

The code reads two trimmed strings as long. aet_shibie_nunber_trim2 goes into integer2 and aet_shibie_nunber_trim goes into integer1. If either parse throws NumberFormatException, it shows R.string.priceerror and breaks. It shows the same toast and breaks when integer1 > integer2. So integer1 is the lower bound and integer2 the upper bound, but a reader has to trace the assignments to learn that. Naming them minPrice and maxPrice makes "minPrice > maxPrice" explain itself.

This is a pure rename. The parse order, the long type, the catch, the comparison and the toast all stay the same. The comment about "3000000000" passing and an out-of-range value hitting the price error still holds. I keep the odd source names such as aet_shibie_nunber_trim as they are. Renaming them would spread the change beyond this block. I still need to check that neither new name is already used in the enclosing scope. Existing behaviour tests, like a minimum greater than the maximum and a value past the long range, should pass unchanged.